The note list fragment does not build against the rest of the app. It calls helpers and members that do not match what its collaborators offer. These include an unclearly named utility used for notebook restriction flags and write checks, a drag controller, a row-position task, several renamed methods, and fields whose visibility or types the new helper classes cannot use. The fragment should compile and use the real APIs again. The decision of whether a linked notebook accepts new or moved notes should be readable and consistent everywhere, so that creating, moving and listing notes keeps working for linked and business notebooks.

Right now the fragment leans on `com.bumptech.glide.f_2` for three different jobs. `S(int)` turns a flag integer into restrictions, `U()` makes an empty restrictions object, and `e0(...)` answers "can notes be written here". The name is unclear, it sits under an image-loading package, and it hides what each call site is actually asking. The `isNotebookWritable` comment even has to say the answer "depends on f_2.e0(imageContext)". On top of that, several references don't line up with the surrounding helpers: `visibilityState`, `setLinkedState`, `isActionModeStarted`, `notifyListAdapterDataSetChanged`, `RowPositionTask`, `NoteListDragController`, the `notesUri` property access, and `InterstitialActivity.intentFactory`.

For restrictions I'll use `PrivilegeConverter.fromFlags` wherever a flag integer becomes restrictions. That covers the LINKED_NB_RESTRICTIONS extra, the per-row header offset in the action-mode menu, and the permissions value from the notebook picker result. The empty case becomes a plain `NotebookRestrictions()`. For the write check I'm adding one private `canWriteNotes(restrictions)` that returns true when restrictions are null or when `isNoUpdateNotes` is false. The null rule matters. The extras path deliberately leaves `linkedNbRestrictionsIn` null when -1 arrives, meaning "no restrictions", and `coSpacePermissions` is set to null on failure paths. So null has to mean writable, or every unrestricted linked notebook would silently fall back to the default notebook. I'm keeping one helper rather than inlining `!r.isNoUpdateNotes` at each site. There are about six call sites (new-note target selection, the move-result check, the linked-notebook sync check, the default-notebook fallback, `isNotebookWritable`), and inlining would scatter the null handling.

The remaining fixes are mostly about matching what the helper classes now expect. `RowLoadPostRunnable` is driven by `RowLoadThread`, calls `updateActionModeTitle()`, and does `remove`/`put` on `topValues` and `bottomValues`. So the fragment starts `RowLoadThread`, makes `updateActionModeTitle` non-protected, and exposes those two as `HashMap` instead of read-only `Map`. `CursorRefreshWorker` reads `fragment.isLinked`, so that drops `protected`. `ReminderRefreshPostRunnable` and `ViewOptionsNotifyRunnable` go through `listAdapter` directly, and the context-menu code does the same with `listAdapter!!.notifyDataSetChanged()`. I'm also adding a public `setListVisibility` so callers outside the fragment can toggle the list without reaching into `listView`.

A few sites need care. `loadHtml` gets `binding_string.orEmpty()` for both banner and card, because the binding string can be null. That keeps the existing "visibility follows the load result" behaviour rather than crashing. `handleDoneRefreshing` reads `lifecycleState`, although its comment still talks about `visibilityState`. `getNotesUri()` is called explicitly because it is evaluated only for its side effect.

The drag controller becomes a plain `DragSortController(listView)`. The old controller took the fragment and adapter, so any note-specific drag behaviour it carried probably needs a look. The drop handling itself still lives in `mDropListener`.

For tests, I want `canWriteNotes` pinned at three cases. Null gives true, restrictions with `isNoUpdateNotes` set give false, and default `NotebookRestrictions()` give true. Non-linked notebooks should always be writable. A new note in a linked notebook should go to the linked guid only when its permissions allow writing, and fall back to the default notebook otherwise. The -1 extra should still leave the restrictions null. A row reload during multi-select should update the selection map and the action-mode title.